The report panels still declare and catch a business exception type named ExcecaoNegocio2. The rest of the code is moving to a single business exception, ExcecaoNegocio. As long as some panels keep the old type in their constructors, in executeReport, and in the focus handlers, the panels and their callers disagree about what can be thrown and what must be caught. Every report panel, including the PIS/PASEP contribution panel, should use ExcecaoNegocio throughout so that error handling stays consistent.

RelatorioContribuicaoPisPasepPanel declares ExcecaoNegocio2 in four places: its constructor, executeReport, onPeriodFocus and onAuxFocus. The refresh path also catches ExcecaoNegocio2 around executeReport, prints the stack trace and hands the exception to GerenciadorErros. The sibling panels are being moved to ExcecaoNegocio: ReciboTransmissaoTask, PainelDemonstracaoCreditos, the CST and I200 dialogs, and PainelComposicaoReceitasI200. This panel therefore has to match them. It also has to match the overrides it shares with AbstractReportPanel, which probably now declares ExcecaoNegocio as well.

The change is only to the exception type. Each throws clause and the one catch move to ExcecaoNegocio, and the control flow stays the same. executeReport still produces output only for CONTRIBUICAO_PIS_PASEP and still reuses a cached JasperPrint when one exists. Errors still go through printStackTrace and tratarErro. I am not adding an adapter or keeping both types, because a catch of one type would silently miss throws of the other. The import probably needs to change too, though the import lines still need a look.

One edge case: if anything this panel calls still throws ExcecaoNegocio2, the new catch would not handle it, and compilation would catch the mismatch. Callers that construct the panel and catch ExcecaoNegocio2 also need updating, and the remaining unseen files probably cover that. A test should check that an ExcecaoNegocio thrown from executeReport during refresh is routed to GerenciadorErros and does not escape. It should also confirm the constructor's declared exception matches what callers catch.